The item binding base still points at the old nested `UserProfile.Item` type from the old model package. The profile model now lives under `Profiles`, so this base class no longer lines up with the model or its subclasses. It should hold the relocated `UserProfile` directly, so the item views compile and bind the current model.

`ItemBaseBinding` imports `com.cyvitec.sm.model.UserProfile` and keeps a protected `item` field typed as the nested `UserProfile.Item`. The profile model has moved under `com.cyvitec.sm.model.Profiles`, and subclasses such as `SelectUserBinding` now work with that class. So the import needs to point at the `Profiles` package, and the field should be typed as plain `UserProfile`. I am not keeping a nested-type alias, because the subclasses should read the same type the base declares. The `selected` field and the view fields stay as they are.

In `SelectUserBinding`, the status color comes from `getGenderColour()` instead of `getStatusColor()`. The renamed row views (`iconRowView`, `badgeView` and the rest) are replaced by the base class's own fields, including `cardLayout` and `timeView`. The constructor's parameter names still don't match the fields they fill, as the class comment warns, so the cast order in the subclass `super` call needs a careful check. Every caller that sets or reads `item` probably needs a look too. A test should bind a profile and confirm that text, strikethrough, visibility and color end up on the right views.